Several label providers that draw an image centred in a table or tree cell each carry their own copy of the same owner-draw measuring and painting code. Among them are the shared-column check box of the analytic privilege editor, the job log terminate icon, the copy models summary and the file upload key/not-null check boxes. The copies are small but drift apart. Some handle only tables and some only trees. One place should own this behaviour and work for both kinds of viewer.

CheckButtonLabelProvider extends OwnerDrawLabelProvider and implements measure and paint itself. measure sets the event bounds to the image size. paint takes the TableItem cell bounds and draws the image at the cell origin plus half the spare width and height, clamped at zero. It draws nothing for a null image or for an item that is not a TableItem. A private getImage chooses the checked, unchecked or greyed image for an AttributeFilter. The same body appears almost word for word in the two CenterImageLabelProvider classes. CenterLableProvider has it too, but keyed on TreeItem.

I am pulling measure and paint into an abstract CenteredImageLabelProvider in the modeler providers package, with getImage as the one abstract hook. Its paint takes cell bounds from either a TableItem or a TreeItem, so one base serves every subclass. A helper each provider calls would still leave four identical overrides behind, so I prefer the base class. Here that means dropping the local measure and paint and the now unused SWT imports. getImage must become protected to override the abstract method. The existing @Override annotation then falls onto getImage, which keeps it meaningful. The null return for non-AttributeFilter elements still works, because the base draws nothing for null.

The other three providers need the same treatment. A test should check that the image stays centred in a table cell, with the offset clamped to zero when the cell is smaller than the image. It should also check that a null image paints nothing and leaves the measured bounds unchanged.